The imageGenerator library uses its own types for image paths, parsed spec entries and spec text. Host tooling built on the zenroRa and fontgenB libraries already has its own classpath, resource, source and error types, so it has to convert everything at the boundary. We want the image generator to take and return those shared types directly. Then a caller can read a spec file, build sources from a path string, parse entries, generate encoders and write raw images using only the shared types.

Right now ImageUtils.createSources splits the argument on the separator, drops empty pieces, and for each path that exists adds a JarSource for a ".jar" name or a DirectorySource for a directory. It returns them as an ImageSource array. generateAll walks the ParsedSpec array from the end. For each entry it sets the error source from getSourceData()'s data and name, then stores the generator's result at the same index, leaving null when a spec fails. The problem is only the types. Callers that already hold Classpath, Resource and ListSource objects have no way to feed them in.

I am replacing the types themselves instead of adding adapter wrappers, which would leave two parallel models in the code. createSources will build JarClasspath and DirectoryClasspath and return Classpath[]. generateAll will take Resource[] and read getSource().content and .filename. The matching EncodeState call is errorSource, which is also how a standalone caller sets up the state before parsing. The iteration order, the index mapping and the null-on-failure rule stay the same. The existence check and the ".jar" test stay the same too.

The other files have to move in step. SpecParser and SpecEntryParser change to ListSource and Resource[]. SpecSplitter builds Resource objects with GeneratorError ranges. AbstractImageGenerator reads getParameters, getClasspath and getHandler. A test should pin down three things: encoder indices still line up with entries, a failing entry still yields null, and nonexistent paths and files that are neither jars nor directories are still skipped by createSources. Whether the remaining callers of the old names are all updated still needs a look.